The overlay toast still looks up its animation and text views through a project-local ViewBindings helper. Other screens use different local helpers for the same job. The toast should use the same standard AndroidX view-binding lookup as the rest of the app, so there is one consistent way to find child views. Its behaviour, including the error for a missing view, should stay the same.

Today OverlayToast inflates animated_item and calls the local bindings.ViewBindings.findChildViewById for updateLottieAnimation and updateTv. It casts the results to LottieAnimationView? and TextView?. If either is null, it throws a NullPointerException that names the resource. Other fragments are moving the same way: one drops viewbinding.ViewLookup and another drops d5.ViewBindings, both for androidx.viewbinding.ViewBindings. So I switch the import to the AndroidX class. The alternative is a wrapper that keeps the old name, but that would leave the duplication in place.

The AndroidX findChildViewById is generic over the view type. Kotlin can infer that type from the nullable cast, but I give the type argument explicitly as android.view.View and keep the existing casts and null checks. Once every caller has moved, the old local helpers may be removable, but that still needs a look. A test should check two things: a layout missing either ID still throws with the resource name, and a complete layout still binds both views.